MIME decoding fails on a part when its debug copy ("result" plus index) cannot be written, for example when a directory of that name exists, and the stream can be left open. MIME.read also leaves the source file open. Decoding should survive such write failures, and both paths should release their file descriptors.

While decoding each part, the code opens a FileOutputStream on "result" + i, writes byteData, and closes it by hand. If the open or write throws, the stream is never closed, and the exception jumps to the per-part catch (Exception). That catch only prints a stack trace, and `ct = null` and the rest of that step are skipped. So a leftover file or directory named like the result file can probably spoil the decode. I want try-with-resources around the stream, with a local catch of IOException that only logs the message. The stream then always closes, and the side copy no longer matters to the decode result. In read, the finally block closes byteOs but never fis, so the input file's descriptor leaks. I will close fis there as well.

For tests, decoding an encoded single-part Content while "result0" is a directory should still return a non-null result. After MIME.read, no entry under /proc/self/fd should resolve to the file that was read.